NPPageUnlockContent and several sibling model classes (NPBookReview, NPBookReviewsItem, among others) fail to build. Their field-name annotations use an attribute the annotation does not accept. Field mapping must work, so JSON keys like "user_name" or "user_avator" deserialize into the right fields.

Each field in NPPageUnlockContent (content, title, type, userAvator, userName) carries @SerializedName with an attribute called mvm. It is unclear what that name means. It is probably not an attribute of the serialization annotation in use here, since Gson's SerializedName declares value (plus alternate). The compiler should reject these classes, and no JSON key mapping can take effect. The fix is to name the attribute value explicitly and keep every string exactly as it is. I could drop to the shorthand form, @SerializedName("content"), but the explicit value = keeps the existing multi-line layout. The wire names must stay untouched, including the odd "user_avator" spelling. The server probably sends that key, and "correcting" it would silently leave those fields null.

The same substitution goes into NPBookReview, NPBookReviewsItem and the other model classes that use mvm. Then a project-wide search should confirm no use of it remains. A test should parse a sample payload into each model and check that every field is filled, especially the ones whose Java name differs from the key, like userHeader from "user_avator" and userReviewsData from "create_time". The Integer fields such as type should come out null when their key is absent.